The popup-handling tests in FreeLayoutTest (rating, comments, event details, contact form) reach the most recently shown dialog through a small private wrapper in the test class rather than through Robolectric's own accessor. That indirection hides what is being queried, adds a helper with no behaviour of its own, and makes the tests read unlike the rest of the suite. I want these tests to ask Robolectric for the latest dialog directly at each use, so a reader can see plainly where each popup comes from, while every assertion and interaction stays exactly the same.

Right now FreeLayoutTest has a private static method, latestDialog(), whose only body is a call to ShadowDialog.getLatestDialog(). Every test that deals with a popup goes through it. The rating test uses it to press setscorebutton and to find the userscore stars. The comments test uses it to capture the popup and the scrollView list. The event test uses it to check description and picture. The form helper uses it to return the AlertDialog after sending, and the required-field test uses it to read the invalid-form message.

The helper adds nothing. It doesn't cache, filter or cast, so it is a second name for an existing Robolectric call. Someone reading the test has to jump to the helper to learn that it is only Robolectric's latest-dialog lookup. I want that visible where it is used.

So I'll delete latestDialog() and write ShadowDialog.getLatestDialog() at each call site. The other option would be to keep the helper and give it a clearer name or a comment. That still leaves a layer whose only job is to forward a call, and ShadowDialog is already imported because the helper uses it, so calling it directly costs nothing. I'm also not caching the result in local variables where the tests currently call the helper again. Several tests depend on re-querying after each click.

The re-querying is the edge case that matters. In the rating test, the first popup is used and closed, and after the second tap the stars and score button have to come from the new dialog. In the event test, clicking description and then picture should each produce a different latest dialog. The assertNull on description and the assertNotNull on picture both rely on fetching fresh after the picture click. Every call site therefore has to call getLatestDialog() at the same moment the helper is called now, with no reuse of an earlier result. The comments test is the opposite case. It deliberately keeps one popup in a local Dialog across two addCommentButton clicks and the nameinput entry, and that should stay as it is. The casts to AlertDialog in sendTheContactFormWithPhoto and in the invalid-form assertion, and the ListView and ViewGroup casts, stay the same as well.

Nothing outside this test class should need changes, because the helper was private. I'll check that no other method in the class, outside the ones I'm editing, still calls latestDialog(), since the file won't compile if one does. The Dialog import is still needed for the local popup variable in the comments test, and AlertDialog remains in use too.

This is a pure refactor, so the tests are their own check. All four tests (rating replacement, comment posting and listing, event detail popups and intents, and the contact form flow) should pass unchanged. The assertions still fix the behaviour that matters: the ratings of 4.0 then 2.0 with a 0.01 tolerance, the single-comment count string, the geo URI, and the invalid_form_fields and data_successfully_sent messages. If any of them fails after the swap, I have probably misplaced a call so that it queries the dialog at a different moment than before.